The purchase tracker is hard to maintain because it leans on helpers and purchase fields with unclear short names instead of the readable JSON, reactive and purchase APIs used elsewhere. It also sends "US" as the fallback currency when a product has none, which is a country code rather than a currency code. The tracker should read clearly, report the purchase's original JSON and signature as the receipt, and fall back to "USD", with reporting otherwise unchanged. The same readability cleanup is under way in other screens.

Today the tracker reports only when the result code is exactly 0, and posts nothing when it is null or any other value. On a report it builds a Receipt from two purchase fields with unclear names, a_5 and b. It serialises the receipt with an unclear helper, j_2().j. It defaults the price to 0F, the product id to "" and the currency to "US". If xiApi is null, it fetches the advertising id through a chain of single-letter calls before XiInitializer posts the purchase. Otherwise it posts directly.

I want the code to say what it means. The receipt fields become the purchase's originalJson and signature. Serialisation goes through Gson().toJson. The chain becomes Observable.create(AdvertisingIdFetcher) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(XiInitializer, ErrorLogger). The two extra arguments to the old subscribe call were probably the default completion action and subscription consumer, so the two-argument subscribe should behave the same, but I still need to check that. The only intended change in behaviour is the fallback currency, "USD" instead of "US", and I update the comment to match. The same rewrite is happening in SketchClickListener, ShareActivity and EffectFragment, so I keep the style consistent with them.

Some things stay as they are: the code gate, the other fallbacks, and the fact that every report starts its own fetch while xiApi is null. A test should check four things. A null or non-zero code posts nothing. A missing currencyCode yields "USD". A missing price and product id give 0F and "". The receipt string is the Gson JSON of originalJson and signature, with "" for a missing purchase.